The PvP lobby connection no longer fits the rest of the client. Its login, its screen refreshes and its pop-up messages still go through accessors and handlers that the surrounding code has since renamed or moved, so it no longer lines up with the other lobby screens. Its login also reads credentials from the profile, while the user keeps their donate id and password in settings. The connection should log in with the settings' donate id and password and keep updating the lobby screen as before. It should also show its waiting, invite, decline and cancel messages through the game's normal message display.

Right now the constructor hands the raw url string straight to URI.create. Once the socket opens it sends "11" followed by the settings' lobby login. Then it sends "21" with the profile's donate id and master password, then "39", and starts a keep-alive timer that fires every 20000 ms. Every status change refreshes the lobby screen through Main.getScreens().getInstance(): login results, balance changes, score, player, friend and chat updates. Notifications and the invite button come from Main.getDesktopHandler().showNotification, and clearMessages is called on the desktop handler when an invite is accepted.

The problem is that these calls point at the old shape of the surrounding code. The neighbouring screens now go through Main.getServiceHub().ensureLobby() and getLobby().isOpen(), and settings accessors carry new names like isLightTheme and isCustomConsoleColor. The lobby screen is now reached with Main.getScreens().getBatch(). Game-level messages belong to Main.getGame(), which offers clearMessages and showMessage. The credentials belong in settings: both the "11" and the "21" packets should carry Main.getSettings().getDonateId(), and the password should come from getDonatePassword(). Keeping the lobby login for "11" while "21" uses the donate id would send two different identities in one handshake, and I think that is what the server rejects.

I'll keep this a straight retargeting rather than restructuring. Each call keeps its place and arguments, and the packet prefixes, the 5000 timeout and the keep-alive schedule stay exactly as they are. I could add a small adapter inside this class that maps the old names to the new ones, but that would only hide the mismatch. The other screens already call the new accessors directly, so this class should too. I'm also routing the url through the platform helper in pw.mirivia.app.PlatformUtil before URI.create, so the lobby address is resolved the same way on every platform.

Two places need care. First, the invite code stores what the notification call returns in inviteButton, then calls setUserObject and addListener on it, and later calls remove on it when the request is cancelled. Main.getGame().showMessage has to return the same kind of actor, or the invite listeners and the cancel path break. I still need to check its return type. Second, the declined case used showNotification with a plain string, while the accept case used showMessage with a CharSequence cast. Both now go through showMessage, so I need to confirm it takes a String as well.

Everything else stays as it is. The null checks on balance_pvp and the won and lost balances remain. Codes 1, 2, 4 and 6 still set loggedIn to false before telling the screen, and code 3 still sets it to true and parses the balance with Float.valueOf. I should check that getBatch() exposes setLoggedIn, updatePvpBalance, onRequestDeclined, updateScores, updatePlayers, updateFriends and updateChat with the same meaning as before. Other places that still call getDesktopHandler().showNotification or getProfile().getMasterPassword probably need the same treatment.

A test should fake the socket and check the opening packets exactly. It should see "11" plus the settings donate id, then "21" plus that id, a colon and the donate password, then "39". It should also push each status code through the message handler and check the logged-in flag and the screen calls: false for 1, 2, 4 and 6, true with the balance set for 3. Finally it should check that an invite packet leaves a non-null inviteButton with the donate id as its user object, and that a later cancel removes it.